In the exchange cart and the harvest (丰收专场) cart, the select-all checkbox falls out of step with the rows. Once it is ticked, unticking a single row leaves it ticked, and deleting the selected goods leaves it ticked. It should be ticked only while at least one goods row exists and every row is checked. Otherwise it should be cleared, so users are not misled about what will be paid for or deleted.

Both CartExchangeFragment and CartSfFragment end their total recalculation the same way. They tick mCartCheckboxAll when everything is checked and mTotalCount is non-zero, but nothing ever unticks it. The exchange fragment's own comment says the box is only ever set to checked and never cleared. So once the box goes on, it stays on. That holds when a row is unticked and when a delete empties the cart, since mTotalCount then drops to zero. The smallest fix is an else branch in both fragments that sets the box to false. The condition then fully decides the box's state, and I avoid clearing it from each row listener. I'll also reword the exchange fragment's comment.

The test in CartShopActivityTest should go through both tabs, "兑换获得" and "丰收专场". For each, it ticks select-all, unticks one row, and checks the box is cleared. It then ticks select-all again and checks a row became checked. Last, it switches to edit mode, deletes with the center/deleteShopCart response stubbed, checks the delete call went out, and checks the box ends up cleared.